The share dialog and every view model that handles its result agree on the share option only through bare numbers: 0 for PDF, 1 for Excel, 2 for picture, 3 for save to gallery. Nothing ties the two sides together, so reordering or adding an option can silently send a tap to the wrong action. The share choices should be named once and used the same way everywhere.

Right now the share dialog calls `shareFun` with a literal 0, 1, 2 or 3 depending on which button is tapped. `FileScanViewModel` switches on `shareType` with branches for 0 (build a cached PDF from the saved JPEG and share it), 2 (share the JPEG) and 3 (save to the gallery and post the toast). The meaning of each number lives only in the Chinese comments next to the branches. The same pattern repeats in the other share handlers, some of which also handle 1 for Excel. If anyone changes one side, the compiler can't catch the mismatch.

I'll define shared top-level constants in the base package: `SHARE_INDEX_PDF`, `SHARE_INDEX_EXCEL`, `SHARE_INDEX_PICTURE` and `SHARE_INDEX_GALLERY`. Every caller and every handler will import them. I'm keeping plain Ints rather than an enum so that `shareFun(Int)` and `share(shareType: Int)` signatures don't have to change. For this to be a pure refactor, the constants must keep the current values 0 through 3. This file still has no Excel branch, so that type keeps doing nothing here. A test should check that each dialog button still reaches the same branch it does today.